On the location permission screen, tapping Continue goes straight to the tabs and never asks for location. The app then runs without location access. Continue should instead ask the user for location. If the user refuses, they should be offered the app's settings page so they can still grant it.

Right now the Continue button's click listener calls mActivity.showFragment("TabFragment") whether or not permission has been granted, so the system dialog never appears from this screen. I'll make the button call requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 200. I'm relying on the fragment's onResume to move on to the tabs once permission is there, which I still need to confirm it does. That avoids putting the navigation in two places. In onRequestPermissionsResult I call super and then check only grantResults[0]. If that result is not PERMISSION_GRANTED, I call displayAppSettings. An empty result array, which comes from a cancelled request, does nothing, and the user stays on the screen.

The test should click gps_permission_continue and check that the last requested permissions include fine location. It then feeds in a denial through the activity's onRequestPermissionsResult. That probably reaches the fragment only if the activity forwards the call, which is worth checking. Finally it asserts that the latest dialog's message is gps_permission_you_denied_description formatted with app_name.